The panorama screen shows a running angle readout in the toolbar subtitle every time the photo turns. We want it gone, so the toolbar stays clean and the photo alone shows where you are. The wrapped, height-fitted picture should also reliably fill the whole view, and not depend on how the image view scales a drawable with no size of its own. Dragging and the turn buttons must keep working and keep wrapping around at 360°.

Right now `turn` normalises `angle` into the 0–360 range and writes it into the toolbar subtitle through `R.string.panorama_angle`. It then builds a `BitmapShader` that repeats horizontally and clamps vertically, scales it to the view's height, shifts it by the angle's share of the bitmap width, and hands the resulting `ShapeDrawable` to the `ImageView` as its image. A `ShapeDrawable` has no intrinsic size, so how it is laid out is left to the image view's scaling. Setting it as the view's background instead means the view simply sizes it to its own bounds, and the code only needs a plain `View`. That drops the `ImageView` import and type. I still need to check that no bitmap set on that view elsewhere is drawn over the background on this screen.

I am dropping the subtitle line entirely rather than reformatting it. The string resource `panorama_angle` may then be unused, which I should look into. Like the video player's fields and methods, `angle` and `turn` become package-private, probably so the separate listener and runnable classes can call them directly. The wrap arithmetic stays as it is, so turning below 0 or past 360 still lands in range, and a null `bitmap` still skips drawing. A test should check that negative and over-360 turns wrap correctly and that the toolbar subtitle no longer changes.